Server command IDs are written as bare numbers, such as 10102 for updating user info, in each place a request is sent and in each handler that matches the reply. The same number appears in several screens. A typo or a change in one place silently breaks the pairing. Each command should have one shared name that both the request and the handler use.

Right now DataAppearanceActivity_3_0 passes the literal 10102 to HttpCMParameter when it posts the user-info update. Its mHandler switches on msg.what and has a case 10102. A comment even warns that the two must match. MySpaceFragment_3_0 also checks 10102, along with 10101 and 10116, and other screens hard-code 10501, 10802, 10912 and more. Nothing ties these copies together. I want both sides to refer to Command.ID_updateUserInfo in cn.tornenia.net.common.Command and to import that class here.

For the switch label to keep compiling, the field has to be a compile-time constant: a static final int with a constant initializer. Its value has to stay 10102, so the server protocol and the reply handling do not change. An enum would be tidier, but it would not fit the int-based HttpCMParameter or msg.what, and the IndexAdapter cache keys are stored by command id, so plain int constants are the least invasive choice. The other screens need the same treatment. A useful test is that each constant equals the number it replaces.